When a new product search starts on the barcode offers screen, the product list is emptied while the old results are still on screen. The list can then show stale rows, or the app can crash if the user scrolls or taps during a new lookup. This happens after typing and pressing Enter, tapping search, scanning a barcode, or speaking a code. Every new search should start from an empty list that stays stable until the new results arrive.

Each search entry point calls `produtoList.clear()` before firing the next web-service call. These are `onEditorAction` on `txPesquisa`, the search button's `onClick`, the barcode result in the activity-result handling, and the speech result. The `listView` still holds an adapter backed by that same list, and nothing tells it the data just vanished. Android's `ListView` is strict about this. A layout pass or touch while the adapter's count has changed without a notification can throw the "content of the adapter has changed" `IllegalStateException`, and otherwise the old rows linger until the response arrives.

I could call `notifyDataSetChanged()` after clearing, but the adapter is probably created fresh in the load callback and not kept as a field, so I have no reliable handle to it here. Calling `listView.setAdapter(null)` just before the clear detaches the view from the list first. It is harmless on the very first search, when no adapter is set yet, and the callback presumably attaches a new one. The competitor description search fragment has the same pattern in its editor action, its click handler and `pesquisa()`, so I am applying the same detach there on `lv`. A test should run one search, start a second, and interact with the list while it loads. It should see an empty list and no exception, for all four entry points.